The room member list loses its search term and its paging state. When a search is active, scrolling to load more returns unfiltered members instead of further matches. Inviting a member refreshes the list without the search term and at whatever page was last reached. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging and refresh should keep the current search and stay consistent.

Right now loadKey takes the key as an argument, but nothing remembers it. The load-more path in the refresh listener increments mPage and then calls loadKey(""), so every next page drops the filter the user typed. onInviteRoomMember does the same after its 1000 ms delay. It also never resets mPage, so with mPage above 1 the result is probably appended to the list rather than replacing it. I'll keep the last key in a field, set inside loadKey so every caller updates it, and have both load-more and the invite refresh reuse it. The invite refresh should start over, so I set mPage to 1 before reloading. That makes the result replace the list and matches the "page 1 means refresh" branching the callbacks already use.

The failure handler finishes load-more when mPage isn't 1, but the counter stays at the page that failed. The next scroll would then request the page after it. Decrementing mPage in that branch rolls the counter back so the retry asks for the same page. A test should check three things: a search followed by load-more requests page 2 with the same key; an invite event reloads page 1 with that key; a failed load-more followed by another load-more asks for the same page again.